Several screens each repeat their own loop to find a camera by the UID and UUID passed in the intent. These copies already differ: one keeps the last match instead of the first. Every screen should find the device the same way and get the same device.

Right now EditDeviceActivity walks MultiViewActivity.DeviceList. It compares the "dev_uid" and "dev_uuid" extras with equalsIgnoreCase, keeps the first match in deviceInfo, and breaks. SetWiFiActivity and EventListActivity repeat the same search, and for CameraList they run a second, separate loop. The EventListActivity loops don't break, so they keep the last match. Because the DeviceList and CameraList searches are separate, nothing ties the camera and device they find to the same entry. I'm putting one static helper next to DeviceList and CameraList in InitCamActivity. It returns the index of the first matching DeviceList entry, or -1. MultiViewActivity probably inherits it, since the callers reach the lists through that class. SetWiFiActivity and EventListActivity then use that one index for both lists. This relies on the two lists staying parallel, which still needs checking where they are filled.

Edge case: with no match, get(-1) throws. Before, deviceInfo stayed null and failed at the first setText, so a missing device still ends in a crash, just an earlier one. Tests should pin down that matching ignores case, that the first match wins, and that -1 comes back when nothing matches.